The library home screen's controller no longer builds against the reworked app modules. The flow listener callbacks, the home adapter's base class, the ad provider, the app component, the article and page-set types and the issue-opening helpers have all been renamed or moved. The screen's per-article save action now goes through bookmarks rather than issue downloads. I want the screen to compile again and behave as before: ads, the web header, row refreshes and span sizes. Opening an issue from the library must still respect the "force download" request.

Today LibraryHomeController implements ExtendedFlowListener through the old callback names: onFeedEnd, onArticleOpen, onSectionHeaderClick, onNewspaperClick, onDownloadClick and the rest. Its nested HomeAdapter overrides positionOf and isSelectable and sets selectedPosition and updateItems. It imports ArticleDocument, AppComponentImpl, IssueDownloader, PageSet, createSyncStrategy and PageContent from packages that have moved. None of those overrides match the listener and adapter base any more, so the controller fails to compile. The fix is to bind each override to its current counterpart and keep every body as it is.

For the imports I use aliases where the new type plays the same role: ValueSequence as PageContent, ArticleDetails as ArticleDocument, AppComponent as AppComponentImpl, BookmarkHelper as IssueDownloader. That keeps the bodies readable and the change small. The alternative is renaming every usage through the file, which adds churn without changing behaviour. The component's ad module is now reached through valueHolder. Ad views come from the createNewspaperView extension, which I import from app.ads. The web header check reads isPrimaryPartnerApp instead of showWebHeader. I keep the null guard around the advertisementViewBuilder assignment, although that property is lateinit and the createView calls in onCreateView throw when no component exists.

In the adapter, the article-to-row lookup is now an override called getItemCount(article). The name is unclear for what it does, but it is the base method to override. It still returns contentOffset plus the base result, so article 0 lands after the header rows. The refresh path keeps its bounds exactly: only position > 0 and position < adapter.itemCount are touched, so row 0, the downloads header, is never rebound. isSelectable is no longer an override in the base, so I keep it as a plain function returning false. selectedIndex = -1 and refreshItems replace the old pair, and setSpan(1) replaces setSpanSize(1) for the tablet single-span case.

Opening an issue from the library now builds IssueOpener.OpenOptions and hands it to NewspaperLauncher.open. The controller sets forceDownload and fromLibrary on those options. NewspaperLauncher.open currently calls start without forceDownload, so the flag would be dropped. It has to thread options.forceDownload into start, and its other entry points have to pass false. Otherwise a forced download from the library silently behaves like a normal open.

The save action becomes toggleBookmark. The support check moves from supportsDownload to isBookmarkable, and the call from download to setBookmarked, keeping the same refresh callback. The removal rule changes. The old code dropped the article from the provider when article.files was empty. The new code drops it when bookmarkId is null or empty, meaning it is no longer bookmarked. The subscription still refreshes the row on both success and failure. I should still confirm that setBookmarked returns the same Completable-like type, so that the observeOn and subscribe(Action …) chain compiles. The remaining empty callbacks simply take their new names.

A test should pin down a few things. Opening from the library with forceDownload true must reach NewspaperLauncher's start with that flag true. Toggling an article whose bookmarkId is empty must remove it from the provider and refresh its row. getItemCount must return contentOffset plus the base index. On tablets every row must get span 1. Finally, a refresh for an article mapped to position 0 or beyond itemCount must do nothing.